Room event channels are reached through several separate RoomEventBus entry points that differ from file to file, in both package and call style. Some posters and listeners have already moved to the shared app-level bus. The live room fragment's listeners need to follow them, or events such as the reconnect-failure exit could go unheard.

The live room fragment currently registers `commonObserver` on channels "184" and "116" through `RoomEventBus.instance.get`. Inside the "159" observer, once the value matches `roomModel.id`, it shows the chat guide, clears `CachePrefs.guessWhatChatGuide`, and detaches itself through `RoomEventBus.instance.getTyped("159", Long::class.java)`. Meanwhile the room service observer posts `ExitByReconnectFail` on "116" through `EventBus2.observeRoom`. If the two buses keep separate channel stores, the fragment never sees that exit. So I am moving "184" and "116" to `observeRoom`, and the "159" removal to `observeRoomTyped`. This matches the typed and untyped calls the sofa controller already uses, and keeps the lifecycle-owner pattern unchanged.

The "159" removal only works if it targets the channel the observer was registered on. I still need to check that the registration elsewhere in this file moves to the typed call too; otherwise `removeObserver` quietly does nothing and the guide can show repeatedly. Channels "70" (sticky) and "72" stay on `RoomEventBus.instance` for now. Once the `bus.RoomEventBus` import is gone, I need to confirm that name still resolves, and that `EventBus2` is imported here. Tests should check that a reconnect failure posted on "116" reaches `commonObserver`, and that the "159" observer fires only once.